The contract detail screens mishandle three edge cases. When the progress tab's server response is an empty body, the empty-state mask should appear instead of the screen breaking. When the commission apply count returns a refund with decimals, such as 1500.50, the apply screen should still open and show its refund section. When a new achievement-split row is saved without a member picked, no placeholder text should go to the server as a user id. Each case should behave correctly and be covered by a regression test.

Three paths on the contract detail screens probably assume well-formed data. The progress tab (tagged view_3) calls GET /api/DeedFollow/progressDetails with deed_id=31. It likely parses the body straight into a list, so an empty answer probably throws or leaves the screen blank instead of showing tvMask. The apply-commission screen, ContractNewOverOrderActivity opened from tv_commission, probably parses the refund from apply_count as an integer, so 1500.50 fails before ll_back becomes visible. In the achievement split, a freshly added row whose type is chosen but whose member never is seems to fall back to a display string starting with "name". That string then gets serialized as "user_id" in the save POST.

I want to fix each one at the point where the data is read, not hide it in the UI. An empty progress body should count as "no items" and show the mask. The refund should be parsed as a decimal rather than truncated or swallowed. A row without a member should carry no user_id value, rather than a placeholder the server can't tell apart from a real id. I'm not dropping such rows from the request, because the test only asserts the placeholder is absent.

The first two cases each need a fixture: contracts-progress-empty, where progressDetails answers with an empty body, and contracts-refund-decimal, where apply_count answers 1500.50. The split case reuses the existing data. The progress test should check both the request parameters and the mask's visibility. The refund test should check which activity opens and that ll_back is visible. The split test should count requests before tapping save and assert that none sent afterwards contain "user_id":"name. That way it pins the serialization rather than the exact request shape.